The data-binding classes compare variable ids and property field ids against bare integers such as 44, 35 and 7. The class comments have to explain what each number means. These numbers are assigned per build. If a model property or variable is added or renamed, the ids can shift, and the bindings would then silently stop reacting to changes or stop accepting their view model. The bindings should refer to variables and properties by name, so they stay correct when ids are reassigned and can be read without a lookup table. The inflate helpers should also lose their redundant casts.

Right now ActivityRegisterBinding accepts its view model only when setVariable receives 44, and setRegisterVm notifies with 44 as well. onChangeRegisterVm treats field id 0 as "all properties" and sets dirty bit 1. It sets bit 2 for 35, which the class comment calls only field 35 rather than the mobile property. For 7, the code property, it sets bit 4. Any other id returns false and causes no rebind. The meaning of every number lives only in comments. The other bindings follow the same pattern: the list item, personal information, grid item and address edit bindings each hardcode their own ids.

These ids come from the generated BR class, and the values depend on the full set of bindable names in the module. Any new @Bindable property can renumber them. A stale literal then matches the wrong property, or matches none, and nothing flags it at compile time. Referencing BR.registerVm, BR._all, BR.mobile and BR.code ties each check to a name the compiler verifies. That means importing com.elbetix.sxtn.BR in each binding. I could keep the literals and add a check somewhere that they still match, but that only detects the drift instead of removing it.

The dirty-bit layout and control flow stay exactly as they are. _all still maps to bit 1, mobile to 2 and code to 4, and unknown ids still return false. I'll rewrite the comments to name properties instead of numbers. The inflate overload with a DataBindingComponent drops its cast, because DataBindingUtil.inflate is generic and already returns the inferred type. The same edit goes into the sibling bindings. One of them names the address model variable AddressModelVM with a capital A. I need to confirm that the BR field actually has that spelling, since a mismatch would fail to compile.

A test should set a RegisterVm through setVariable(BR.registerVm, …) and confirm that it returns true, and that another id returns false. It should fire property changes for BR.mobile and BR.code and check that the phone and code fields refresh. An unrelated BR id should trigger no rebind.